Type-list IDs are passed around as bare integers. The symptom editor passes 19, other editors pass 17 and 18, and the draft panel switches on 17, 18, 19 and 21. That makes the code hard to read and easy to get wrong. The wanted outcome is that every call site refers to these lists by readable names from the type-list class, with no change in behaviour.

In SymptomEditorPanel, refreshing data calls draftPanel.setObjectType(19). Nothing at the call site says that 19 means the symptom type list. It only works because DraftEditPanel's switch treats case 19 as the symptom-type label, and TypeList lookups elsewhere use the same 19. If someone mistyped it as 18, the panel would quietly show the question-type title. I'll use the named symptom constant on TypeList and import com.ibm.nzna.projects.common.quest.type.TypeList. The other option is a private constant per panel. I'm not doing that, because it would scatter duplicate definitions, and the switch in DraftEditPanel needs one shared source.

The same replacement has to go everywhere the IDs appear, not just here. That covers the action and question editors and the DraftEditPanel switch cases. It also covers the symptom views' getTypeList calls (3, 6, 19), the Symptom record lookups (15, 19) and the new-object wizard's objectFromInd calls (5, 8, 14, 15, 19). The switch labels only compile if the constants are compile-time static final ints. The key thing to check is that each constant's value matches the literal it replaces. A test should confirm that setObjectType with the symptom constant still sets the symptom-type label.